The input serializers take a JSON writer of an unclear type, `c_2`, with methods like `k()`, `b()`, `d()` and `m()`. That makes them hard to read and to call with a standard writer. They should accept Gson's `JsonWriter` and produce exactly the same JSON as today.

Today `GetIntegratorsInputSerializer.write` calls `k()` to open an object. When `input.a()` is non-null it writes the name "integratorId" with `b()` and the value with `a()`. When `input.b()` is non-null it writes "token" and the value with `d()`. It closes the object with `m()`. The separate `a()` and `d()` calls probably mean the two getters return different types. With Gson's `JsonWriter` I can use `beginObject`, `name`, `value` and `endObject`, and the `value` overload is picked from each getter's declared type. That type deserves a quick check so the value is not written as a string by accident. The sibling serializers for languages, login status, bounced emails and others get the same swap. Their callers also have to pass a `JsonWriter`, which I still need to look through.

The Javadoc still names `a()` and `d()`, so it probably wants rewording. A test should pin down the key order (integratorId, then token), the skipping of each null field, and that both fields null still gives `{}`.